Our constraint layout worker sets child width and height to the bare numbers 0 and -2 when a unit is a match-constraint or wrap-content type. Readers have to rely on a comment to know what those numbers mean, and they are easy to mistype or misread. Behaviour should stay exactly as it is, but the sizing code should say plainly what each value means.

In SUIConstraintWorker, the width and height branches both check the unit type from unitOutput. A percentage unit scales the inner size of layoutOverride. For SUIUnit.UnitType.MatchConstraint the code writes 0, for WrapContent it writes -2, and any other unit uses getPixels(). The 0 and -2 are magic numbers. A comment explains them once, on the width branch, but the height branch has no explanation. I want the meaning to live in the code itself, using ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ViewGroup.LayoutParams.WRAP_CONTENT.

I pick the framework constants over a private pair of our own because the framework already defines these values. Readers of Android code know those names. Using them also keeps us tied to what ConstraintLayout actually reads. The values should be identical: MATCH_CONSTRAINT should be 0 and WRAP_CONTENT should be -2, so the same numbers get written and behaviour should not change. I still need to confirm that ConstraintLayout and ViewGroup are imported in this file, or add the imports. The existing comment can stay, since it still explains the intent. A test should check that a MatchConstraint unit gives width and height of MATCH_CONSTRAINT, a WrapContent unit gives WRAP_CONTENT, and a fixed unit still gives its pixel value.